In the multipart parsing code, the field that holds an uploaded part's original file name is called `partNameValue`, and the constructor parameter is just `name`. Both names hide what the value is, especially next to `partName`. They should say plainly that this is the uploaded file name, so the class is easier to read and maintain.

In MultipartContent, the constructor takes a `name` argument and stores it in `partNameValue`. `isFileUpload` is derived from whether that value is non-null, and `getName()` returns it. The Javadoc already calls it "the original file uploaded with the form-data". Its neighbour `partName` holds the form field name, so having both `partName` and `partNameValue` invites mixing them up. I'll rename the field and the parameter to `fileName` so the code matches the doc. The logic stays exactly as it is: same null check for `isFileUpload`, same value returned.

I'm keeping the public `getName()` as it is. Renaming it would break callers for no real gain. The constructor is package-private, and only the parameter name changes, so callers are unaffected. This is part of a wider readability pass: `cr` becomes `cursor` in SourceInputStream and HTTPContent, and boxed `Integer` arithmetic becomes `int` in the header parsing. Existing tests should still pass. The thing worth pinning down is that `isFileUpload` is true only when a file name is present, and that `getName()` returns it unchanged.